In the image loader setup of DoYouKnowDisplayPager, the local holding the configuration builder is called `config`, right next to `configuration`, the finished object. The two are easy to confuse. The builder's name should say it is the builder, with behaviour unchanged.

The page view setup builds DisplayImageOptions first. It then creates an ImageLoaderConfiguration.Builder from getActivity() with those default options and a WeakMemoryCache. It calls build() on it to get the ImageLoaderConfiguration stored in `configuration`. Calling the builder `config` means a reader sees two "configuration" names for two different kinds of object, one still being assembled and one finished. I want the builder's name to match its type.

This is purely a rename inside the method. I am keeping `configuration` as it is, because it already names the built object well. Only the builder's declaration and the single build() call that reads it need updating, and I should check that nothing later in the method still refers to `config`. The options, the memory cache and the calls on the singleton that follow stay the same, so no behaviour changes and there is no new behaviour for a test to pin down. A clean compile is the check that matters.